The shared game-configuration class has been reorganised: several constants and accessors that used to exist under separate names now live as single members, and the world's perspective setter has a new name. The race controller still refers to the old names for its sound keys, camera-tour slots, player car slot, computer car settings, lap count check, HUD reset and view parameters, so it probably no longer builds. The controller needs to point at the reorganised members so that it compiles and keeps reading exactly the same values and behaving as it does now.

The race controller pulls almost all of its tuning from static members on GameConfig. In its constructor it clones five sound timelines out of LevelData using key constants. Its leader detection scales lateral offsets by unitScale before comparing against 80. handleCameraMode reads the configured mode list and the tour time from two more keys. The lap message depends on getShortH() returning 2. Spawning looks up the player's CameraConfig through playerCarKey and the AI cars through carSettings, and start-marker placement uses unitScale again. Race setup also resets three HUD values and later calls world.setViewParams with the near, far and field-of-view constants.

GameConfig has since been restructured, and the names this file uses probably no longer line up with it. Judging by the sibling classes moving in step, the renaming is not one-to-one in name. In Car, timeStep becomes unitSize, and in Debris, frameTime becomes unitSize, just as unitScale does here. So what used to be three names for one scale factor is now one member. Likewise Car's setLapDisplay, setSpeedDisplay and setFinishedDisplay become setPowerLevel, setScaleTarget and setFlagL. Those are the same setters this controller calls as setShortValue, setFloatValue and setFlag when it zeroes the HUD at race start.

That last point is the one trap. The generic setFlag here is not the same flag as the setFlag in TurretAction, which moves to setFlagAk. The reset in this controller clears the race-finished display, so it has to go to setFlagL. Mapping it by old name alone would clear the wrong flag. I work out each mapping from what the value means, not from matching old identifiers. The sound keys map to spawnCount, spawnDelay, hitPoints, shieldTime and ammoCount. The camera list and time map to slotAw and slotAu, and the player car to slotAx. The car settings array becomes settings, getShortH becomes getTotalLaps, and the perspective constants become frameRate, levelCount and timeLimit, passed to world.setPerspective. Several of these names read oddly for what they hold, and why they were chosen is unclear. Still, the rest of the project now references them, and renaming GameConfig back would undo the consolidation across every other caller.

followHeightKey and followLagKey keep their names, so those two reads stay as they are. The logic around every reference also stays the same. The out-of-range camera index still yields mode -1 and falls through to the reset branch. The leader test keeps its 0 to 100 distance window and 80 lateral limit. Computer cars are still selected with cars.data[i] & 0xff, and the player is still spawned last. Only the symbols change, never the expressions.

Beyond this file, Car, TurretAction and Debris need the matching updates. The world class must expose setPerspective in place of setViewParams. Any other file that still uses the old GameConfig names probably needs the same treatment.

A test should confirm that the controller compiles against the new GameConfig. It should also confirm that each sound clone comes from the same LevelData text index as before, and that the camera tour still steps through the configured modes and resets past the end. The "two laps" message should appear only when the total lap count is 2. Starting a race should leave lap, speed and finished-flag HUD values at zero without touching the turret's flag, and the view setup should receive the same three numbers it got before.